The call-job UI tests keep their own copy of the routine that finds the program's alert window by its text and closes it, and the guest-job tests have the same routine. I want one shared version, so that a fix to how alerts are found or closed applies to every test.

Today CallJobsTest.alert polls every shell for up to 10000 ms, looking for one that is not disposed and has a Label whose text contains the given text. It then passes that shell to GuestJobsTest.shut, which closes it if its data is a JFace Dialog and waits up to 5000 ms for it to be disposed. GuestJobsTest already has its own alert that searches shells and ends in the same shut step. I am folding shut into GuestJobsTest.alert, so CallJobsTest cannot keep calling it.

I could keep shut as a shared helper and leave the search copied here. But the search is the part most likely to drift, so I make CallJobsTest.alert a thin call to GuestJobsTest.alert(text). That leaves the Label import unused, so it goes too. I still need to check that the guest search matches on label text the way this one does, and what time limit its loop uses. If either differs, alerts in the call tests may be found or given up on differently. The existing call-job tests that wait on alerts are the check here: they should still find and close the same windows.